The class in the config package that finds a plugged-in USB dongle, lists its robot in the USB list and connects to it is called `Settings`. That name tells readers nothing about what it does and suggests user preferences. In `SplashActivity` it is even held in a field named `updateChecker`. The class should be renamed to describe USB dongle handling, and every reference to it should be updated. Behaviour must not change.

Today `SyteniaApplication` holds a `Settings` in `connectionService`. It builds it in its setup code from itself, `deviceScanner` and `bluetoothManager`, and returns it from `getConnectionService()`. The class itself is documented as the thing that finds a plugged-in dongle, puts its robot on the USB list and connects, and asks for robot info when the dongle is new. It has nothing to do with settings. The misleading name has already spread: `SplashActivity` calls it `updateChecker`. I'm renaming the class to `UsbDongleService` with a matching constructor. It stays in the same config package, so import paths change only in the class name. I'm not moving it to another package, because that would widen the change for no benefit.

In this application class the change is the import, the field type, the getter's return type and the constructor call. I'm keeping the field and getter names as they are, since `getConnectionService()` still fits and callers like `SplashActivity` keep using it. Elsewhere the rename has to reach everything that uses the class. That means `UsbStateReceiver`'s owner field, `ProtocolDriver`'s `configStore`, and `DiscoveryReceiver`'s read of the static `defaultReply`. `SplashActivity`'s field becomes `dongleService`. The existing test class is renamed to `UsbDongleServiceTest`. It should still pin down that a plugged-in dongle answering discovery lands its robot in the USB list, with the behaviour unchanged. A full build should confirm that no reference to the old name is left.